When the chosen images fail to compress in the article content editor, nothing is uploaded and the user gets no feedback. To them it looks like the pictures just vanished. Failed image processing should show a short message saying so, and the rest of the flow should stay as it is.

Right now the picked files go through Flowable.just, then observeOn(Schedulers.io()) so Luban compresses off the main thread, then back to AndroidSchedulers.mainThread(). The doOnError handler is empty, and onErrorResumeNext(Flowable.empty()) turns any failure into an empty stream. So updatePic never runs and the user is told nothing. The comment above the block even says errors are swallowed. I keep the recovery as it is, because ending in an empty stream is still the right outcome: nothing should upload after a failure. I only fill doOnError with ToastUtils.show("图片处理失败").

doOnError sits after the main-thread observeOn, so the toast should fire on the UI thread. The other ActivityContentEdit gets the same toast and the ToastUtils import. This file probably needs that import too if it lacks it. Both comments need rewording. A test should force Luban to throw and check two things: that the toast appears and that updatePic is not called.